The dependency-injection factories in app.di are typed against unclear names: sp.p_2, ur.a_2 and rr.a_2. Their scope lookups go through an unclear call, d. They should be written against the real Koin scope and parameter types. That way anyone reading or changing them can follow how UploadDocumentVm and its siblings are resolved.

UploadDocumentVmFactory implements a two-argument function type, p_2, over ur.a_2 and rr.a_2. It builds UploadDocumentVm by calling scope.d(UploadDocumentUc::class, null, null). The parameter argument is never read. Nothing about those names says what they are. I'll bind them to what they stand for: Scope and ParametersHolder from Koin, and Function2 for the factory type. I'll keep the alias p_2 through an import alias so the declaration shape stays as it is. The lookup becomes scope.get with the same class, null qualifier and null parameters. The factory keeps its behaviour, including ignoring the parameter.

The same pattern repeats across the sibling factories, such as TopupUcFactory, FoneTagVmFactory and BankInfoVmFactory, so each needs the identical swap. Mixing old and new types would probably leave module registrations mismatched. It's worth checking that get with those three arguments matches the Koin overload in use. A test should resolve UploadDocumentVm from a module that defines UploadDocumentUc and confirm the view model is built.